The startup task that registers the Swagger UI and OpenAPI routes (/swagger-ui.html, its wildcard form, /openapi, /openapi.json, /openapi.yaml, /openapi.yml) casts each BasicRoute to a java.util.function.Function before giving it to the recorder. That ties startup to routes being usable as functions. When they are not, the cast fails and the application does not boot. I want each route description handed to the recorder as the route object it is, with the same paths, routers, handlers and handler types, so startup no longer depends on that unchecked conversion.

Right now the startup task builds a BasicRoute for each path and sets the path on it. It reads the router and handler from the startup context by key: proxykey53 and proxykey61 for the Swagger UI routes, proxykey175 and proxykey106 for the OpenAPI routes. It resolves a HandlerType by name. Before calling recorder.addRoute it casts the route to a raw Function and stores it in a local such as swaggerUiRouteFunction. That cast is the only reason java.util.function.Function is imported.

The cast is the weak point. It is unchecked, and it assumes BasicRoute implements Function, which the rest of the block does not need. The route is only there to carry a path to the recorder. If the recorder's addRoute is meant to take the route description itself, the cast is useless at best. At worst it throws a ClassCastException at startup, before any route is registered. The Function type is raw as well, so the compiler cannot check what the recorder actually does with it.

The fix I'm choosing is to pass the BasicRoute variable straight to addRoute and drop the intermediate Function locals and the import. Another option is keeping the cast and making BasicRoute implement Function so it keeps working. I don't want that. It keeps a raw, unchecked conversion in startup code and hides the real contract between this task and the recorder. Passing the route object lets the recorder's parameter type show what it expects. A mismatch then surfaces when the code is compiled, not when the application starts.

Everything else in each block should stay as it is. The paths stay the same, including the trailing asterisk on the Swagger UI wildcard route. The context keys for routers and handlers stay the same. The handler types stay as well: the plain /openapi route uses BLOCKING and the .json, .yaml and .yml routes use NORMAL. That asymmetry is easy to lose while editing a run of near-identical blocks, so I'll check it. The order of calls stays the same too. The two Swagger UI routes are added before recorder.initializeRouter is called with the Vert.x supplier, and the OpenAPI routes are added after it. I'm not changing that order.

This only works if VertxHttpRecorder.addRoute accepts the route object, whether BasicRoute or some route type it implements, in place of Function. So the recorder's signature probably needs to change alongside this. Then every other caller of addRoute needs a look, along with whatever produces startup tasks like this one, so none of them still passes a cast Function. I also need to check whether the recorder used to apply the Function to the router to build the Vert.x route. If it did, that logic has to move into the recorder, reading the path from the route object instead. Otherwise routes would register without their paths.

A test should start the application and confirm each of the six paths is registered on the expected router and reaches its handler. It should check that /swagger-ui.html* matches sub-paths, and that /openapi runs as a blocking handler while the other three OpenAPI paths do not. It should also pin down that startup finishes without a ClassCastException. That is the failure this change is meant to remove.